Several screen tests check that a button whose word the code leaves empty still shows as something a finger can find. Each test does this its own way: some check only size, some size and a non-null background, and some use a hard-coded 48 * 3 pixels. A blank or white tile can pass these checks. The tests should share one stricter check that the control really shows as a tappable button.

Right now the agreeing screen checks the send tile (tv_right) by requiring width and height of at least 48 * 3 and a non-null background. The stamp page checks the 去盖章 tile with `reachable` plus the same size bounds and no background check at all. A non-null background says nothing about what is drawn, since a transparent or white drawable passes. The 48 * 3 figure also quietly assumes a density of 3. The other job tests repeat this in their own variants, some using `getDisplayMetrics().density` and some only the height.

SealJobs already has a helper that measures against a finger size and samples the middle pixel, requiring it to be fully opaque and not white. That is the check these tests mean, so I plan to call `SealJobs.showsButton` everywhere instead of writing a new inline test. For `gotoSeal` I keep `reachable`, because the check is about where the tile sits as well as how it looks, and `touch` still taps where the tile is drawn. The sibling tests get the same change. While I'm there, the label-beside-value helper moves into SealJobs, since more than one test needs it. After this, the tests should fail when a blanked control has no visible fill, and not only when it is too small.